Each Robolectric test class in the app keeps its own copies of the same helpers: looper idling, activity start-up, reading on-screen texts, waiting on the backend, filling the bag and creating a checkout. The address screen tests also sign in for the subscription case by posting to the backend's identify endpoint themselves instead of signing in the way the app does. The copies drift apart, and that sign-in skips the app's real flow. The address tests should use the helpers the other tests share, sign in through the app's own authentication, and leave no user behind afterwards.

The address screen tests define their own private idle, start, texts, shows, waitFor and createCheckout. The cart tests hold near-identical top-level idle, emptyBag and fillBag, and the authentication tests keep their own looper and start helpers. There is now a shared helpers file in co.belvirex.app with idle, idleFor(seconds), start(type, intent), click, texts, shows, waitFor, startBackend, signInAtTheBackend, emptyBag, fillBag and createCheckout. So this class should drop its local copies and import those. The save helper stays here because it is specific to the address form. Only its wait after the debounced save tap becomes idleFor(1), and the three-second wait for the first snackbar to time out becomes idleFor(3).

The real smell is the subscription test. It starts BackendStub, sets BelvirexConfiguration.backendUrl, builds an OkHttp POST to customers/identify with hand-written JSON, parses the token with Gson and writes it straight into BelvirexUserRepository.authToken. None of the app's sign-in code runs. signInAtTheBackend instead turns rechargeEnabled on in the app settings, starts the backend and calls UserRepository.authenticateUser. It then waits until BelvirexUserRepository.authToken is set, so the token comes from the app's own identify call. That lets this class stop importing OkHttp, Gson, MediaType, BelvirexConfiguration and BelvirexUserRepository. Patching the token by hand in one more place would keep the drift going, so I'd rather lean on the flow the app really uses.

Because the sign-in now goes through UserRepository, a signed-in user would outlive the test. The @After therefore needs UserRepository.clear() alongside the existing BackendStub.stop(). Clearing the cart and the selected store becomes emptyBag(), which does exactly those two things, so nothing is lost there. The rechargeEnabled change to BelvirexConfiguration.app is not undone by this reset. Whether that leaks into later tests depends on how the configuration is set up per test, and that still needs a look.

The shared helpers behave a little differently from the local ones, and the tests have to hold up under that. The shared start idles the main looper after setup, which the local one did not. The shared texts skips views that are not shown and TextViews with empty text. So shows("Please enter a valid email address.") and shows("No subscription address") now only pass if those texts are actually visible, which is a stricter and more honest check. createCheckout now goes through fillBag, so the checkout has two variants, 101 and 201 at $49.00 each, instead of one "Linen Shirt" variant. The address tests only need a checkout to exist, so the bag's contents probably don't matter.

One test, the one that saves a shipping address and checks that both the shipping and billing values land in CheckoutRepository, ends with activity.assertSaved(). I'll drop that trailing call and rely on the two repository assertions, which are what the test is about. assertSaved stays defined, and other tests that want the finish-with-RESULT_OK check can still call it. I should confirm it stays in use so it doesn't become dead code.

To verify, the whole class should run green, including after the authentication and cart tests in the same JVM. The subscription test should reach "No subscription address" with a token the app obtained itself. The validation test should still show the email error, then the generic error after the snackbar timeout, with shippingAddressLiveData left null. No user, bag or store selection should survive between tests.